In `showUpdateDialog`, the update log is copied into a redundant local, `uMessage`, before being trimmed and shown. This adds clutter without purpose. The wanted outcome is the same dialog text, with the trailing newline dropped and empty logs left alone, read straight from the `updateLog` parameter. This keeps the method easier to follow.

Right now `showUpdateDialog` declares `uMessage`, assigns it `updateLog`, and never reassigns it. Its only use is when the text view gets the log. An empty string is passed through as is, and any other string loses its last character, the trailing newline. Because the local is a plain alias, I can use the parameter directly in that expression and drop both the declaration and the assignment. The `isEmpty` guard must stay: without it, `substring(0, -1)` would throw on an empty log. A null log would fail the same way before and after, since I am not adding any handling for it. Nothing else in the method depends on the alias.

The same cleanup of redundant locals is happening in the permission utilities, the two fragments and the about screen. I am removing this alias and leaving the surrounding logic alone. A test should pin down two cases. First, "a\n" shows as "a". Second, an empty log shows as empty without throwing.